In the print path of AbstractBusinessService, a second input stream is opened on the cached temp file only to compute its SHA-256 hash, and it is never closed. Each print leaks a stream or file handle. Under steady printing this can exhaust handles or keep temp files locked. The hash stream should be released once the hash is computed.

When a print attachment exists, the code resolves a temp URL through getTempFileDown. It opens one stream from TEMP_FILE_CACHE and keeps it in inputStream for later use. It then opens a separate stream from the same cache and passes it straight into FileUtils.getSha256. Nothing keeps a reference to that second stream, so nothing ever closes it. Whether getSha256 closes its argument still needs a look. Wrapping the call in a try-with-resources costs nothing either way, because closing an already closed stream is normally harmless.

I am keeping the separate stream instead of hashing inputStream. Hashing inputStream would consume it before it is used further down. Reusing it would mean buffering the whole file or resetting the stream. The else branch builds its stream from a byte array and is left alone. If getSha256 throws, the resource block still closes the hash stream. A test should mock the cache's stream and check that close is called after hashing.